In the tab-number adapter's click handler, the local flag that tracks whether the loop has reached the clicked tab is named `b`. That name says nothing about its purpose, which makes the jump-position calculation hard to follow. Give it a name that states its meaning. Behaviour must stay the same.

The click handler takes the holder's adapter position, which is -1 if the holder is no longer bound. It then loops over `tabNums`. On the matching index it checks that tab and sets the flag. On every other index it unchecks the tab and, while the flag is still false, adds that tab's total to `pos`. So `pos` ends up as the sum of totals before the clicked tab, or the sum of all totals when nothing matches. The flag means "we have passed the clicked tab", but it is called `b`, so a reader has to work that out from the loop body. Renaming it to `passedClicked` states the intent directly.

This is a pure rename of a local variable. No other code can depend on it, and the control flow stays identical. A test could pin the example in the comment: totals 3, 5, 2 with index 2 clicked give pos 8. It could also check that position -1 gives the full sum and that only the clicked tab ends up checked.